In the settings screen that lists khatmeye completions, several local names make the code hard to follow. Each parsed completion report is held in a variable called `represent`, the delete helper takes a parameter called `k`, and the share routine catches its exception as `eq`. None of these say what they hold, so anyone reading the parsing loop, the delete request or the share error path has to work it out. I want these names to describe their contents so the code reads plainly. Nothing about how the screen behaves, what it sends to the backend or what it shows the user should change.

Right now the loop over the `CompletionReports` JSON array takes each element into a `JSONObject` named `represent`. It pulls `id`, `title`, `user_name`, `completionId`, `adminId` and `created_date` from it, then builds an intent to `khatmeyeDetails`. Each object is one completion record, so `completion` is the obvious name. `deleteItem` takes a `JSONObject k` and only reads its `completionId` to build the `delete_khatmeye` call, passing the class's `adminId` along with it. `item` fits the method name and the parameter's role. In the share method the catch variable `eq` is never read; the block only shows the Arabic error toast. The usual `e` is enough there.

I'm keeping this to a pure rename and leaving logic alone. The comment in the loop already points out that the local `adminId` hides the field of the same name. That deserves its own look, but bundling a behavior change into a readability pass would make both harder to review. I'm also leaving other unclear names alone, such as `mrestManager` and the capitalised `CompletionReports`, so the change stays small. The new names don't collide with anything visible in those scopes: `completion` doesn't clash with `completionId`, and `item` is local to `deleteItem`.

Because it's a rename inside method bodies plus one private parameter, no callers of `deleteItem` need to change; a build will confirm that. The main check is that the code compiles. A test, if any, should confirm that the details intent still carries `completionId` and `completionName` for a parsed record, and that the delete request still sends the item's `completionId` with the class's `adminId`, exactly as before.